Several list screens in the user area name their list adapter field `analysisAdapter`, even though they show tasks, projects, transfer keys or remaining keys rather than analyses. The task list screen is one of them. The name looks copied from another screen, and it misleads anyone reading the paging, refresh, search and edit-click code about what the list holds. Each screen's adapter field should have a name that matches what that screen lists. The result must behave exactly as it does now: paging, pull-to-refresh, search and the edit dialog should all work unchanged.

In TaskListFragment a private field of type UserTaskAdapter is named `analysisAdapter`. It is created in the view setup with the fragment as the row click listener and attached to the RecyclerView. The swipe-refresh lambda uses it to clear the list and notify. The Retrofit response handler uses it to remove and re-add the loading footer, to append `getTastItem()` results, and to check whether anything is listed before it shows an error. The failure handler reads its size, onClick indexes into it using the edit icon's Integer tag, the search branch clears it, and the edit-dialog success path clears it before it reloads. All of this is about tasks, so the name is simply wrong for this screen.

The cause is clear enough. The same paging pattern appears in UserAllProjectActivity, UserTransferAccessKeyFragment and UserRemainingAccessKeyFragment, and all of them use the identical field name. The pattern was probably copied between screens without the name being adapted. I rename the field in each of those classes to match its adapter type: `taskAdapter` here, and `projectListAdapter`, `transferKeyAdapter` and `remainingKeyAdapter` in the others. I keep the edit to a pure rename of the field at every use site.

The code suggests going further. The adapters expose `getAnalysisLists()`, the local RecyclerView here is `rvAnalysis`, and the response model uses `getTastItem()` and `TastItem`. I leave all of these alone. The accessor lives on the adapter classes, so renaming it would touch several adapters and their callers, some of which probably sit in other files that still need a look. The local view variable is confined to one method and does not leak into the paging logic. Mixing those renames in would make a mechanical change harder to check. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

I have to be careful at a few points. The swipe-refresh lambda and the anonymous Retrofit callback both reach the field through the enclosing instance, so the new name must not clash with any local or parameter in those scopes. I check that no local is already called `taskAdapter`. Every branch of the response handler, including the null-body branch and the non-"200" branch with its size check, must refer to the same field so that the footer handling stays consistent. The onClick lookup must still index the adapter's list with the tag position. No condition, ordering or comparison changes.

The other files in the set follow the same approach with their own names. Further screens probably repeat the pattern too, and they should get the same treatment so that no stray `analysisAdapter` is left among the user list screens. A project-wide search for the old name will confirm that.

Because behaviour must not change, tests should pin down the existing flows. Pull-to-refresh should reset offset to 0, empty the list and request again. A non-empty page should leave the loading footer as the last row and keep paging open. An empty or missing page, or a non-200 status, should end paging, and the error text should appear only when the list is empty. A failure with rows already listed should drop the footer and stop paging. Tapping an edit icon should open the dialog for the task at the tagged position.